The JS dialog tests expect every answered dialog to report a confirmed result, which is wrong for the Cancel button of a JS confirm. Only confirming answers should be checked as confirmed, and the test should visibly fail if a confirm never reaches the result.

Right now `answer` builds its `JsResult` with a receiver that runs `assertTrue(it.result)`. That receiver has two problems. It demands a true result for every answer, including the `BUTTON_NEGATIVE` "取消" case in `jsConfirmConfirmsOrCancels`, where a false result is exactly what I want. And because the check sits inside the callback, a dialog that never completes its `JsResult` would never run the assertion, so the test would pass without checking anything.

I'll have the receiver only record `it.result` in a `confirmed` field on the test class, and reset it to false at the start of each `answer` call. Each test then asserts `confirmed` itself, right after the positive-button answer, in both `jsAlertIsConfirmed` and `jsConfirmConfirmsOrCancels`. The reset matters because `jsConfirmConfirmsOrCancels` calls `answer` twice, and a stale true value must not leak into the second call. The cancel path keeps its existing `wasCancelled()` check. I'm not adding a check that `confirmed` is false after cancelling, because a false value could also mean the callback never fired.